The search view's callback for page-one data is named showSearchResults, but what it receives is only the list of games the user has already played, which the screen puts into its header rows. The name misleads anyone reading or implementing the view. The callback's name should say what the data really is.

On page one of a search, CloudAppSearchPresenter passes cloudAppSearchResp.getPlayedGameList() to view.showSearchResults. It works out hasPlayedGames from that same list and hands it to onSearchLoaded. The actual search results go through the ListView paging path, so this callback only ever carries played games. The activity's implementation fills headerAdapter with them. The name suggests the main result list, which makes it easy to wire up wrongly. I'll rename it to showPlayedGames in the CloudAppSearchView interface and in the presenter's call. I'm not changing its signature or its semantics.

CloudAppSearchActivity has to rename its override at the same time or it won't compile. Its behaviour stays the same: a null or empty list keeps the existing header rows. I still need to search for any other implementers of CloudAppSearchView. Since this is a pure rename, the compiler is the main check. A test should confirm that a page-one response passes the played-game list to showPlayedGames, and that later pages don't call it.